The ad cache paths are hard-coded in more than one place. The splash screen writes "ad" and "mad" inline in several spots, and the main screen keeps its own private copy of the folder name next to an inline "vad" for the interstitial file. If any of these strings drifts in one place, the download step and the "is the cached ad ready" check stop agreeing, and the ad quietly never shows. The folder and file names should be defined once, in a place both login and main code can share.

In SplashViewModel, the cached main ad is found through getExternalFilesDir("ad") plus a file named "mad". The download writes it under the name "${File.separator}${"mad"}". getAdFolder falls back to building "<external files dir>/ad" by hand and calling mkdir when getExternalFilesDir("ad") returns null. MainViewModel does the same job for the interstitial with a private AD_FOLDER_NAME = "ad" and an inline "vad". So "ad" is spelled out in four places, and each file name appears twice in its own view model, once for reading and once for downloading. That duplication is the risk.

I'll move these strings into the shared Constant object in the common module as AD_DIR_NAME, AD_MAIN_FILE_NAME and AD_INTERSTITIAL_FILE_NAME. Both view models already depend on com.lorsato.common, so this is better than keeping a companion constant in each class, which would just give two copies that can drift. The constants need the same values as today ("ad", "mad", "vad"). That way, ads already cached on devices are still found after an update, and the user does not have to download them again. While I'm here, I'll turn the odd "${File.separator}${"mad"}" template into a plain concatenation. That leaves the resulting string unchanged.

Everything else in SplashViewModel must stay as it is: the null fallback, mkdir, the AD_MAIN_STATUS flags and the time-window checks. In MainViewModel I'll swap in the shared constants and drop the companion object. A test can fix the constant values so a rename can't orphan cached files. It should also check that the file path used to read the ad matches the destination passed to DownloadManager, for both the main ad and the interstitial.